Paginated lists, such as the tracks of a music playlist, cannot be refreshed by pulling down. Once loaded, the only way to get fresh data is to leave the screen or hit an error and tap retry. A pull-to-refresh gesture should reload the list from the start. Subclasses should still be able to supply their own wrapper around the list.

Today RecyclerPaginatedView adds its recyclerView straight into the frame at index 0 and hides it until data arrives. getListView() returns that recycler, so AbstractPaginatedView's show() swaps between the recycler and the empty, progress and error views. Nothing wraps the list, so there is no gesture to reload. I plan to build a separate listView, a CustomSwipeRefreshLayout that contains the recycler, and add that to the frame instead. Its refresh listener calls helper?.reload(true). getListView() then returns the wrapper, so the state switching hides and shows the whole refresh layout rather than only the recycler. The scroll listener and layout manager stay on recyclerView. The wrapper gets the id R.id.swipeRefresh, probably so it can be looked up later.

I build it in a protected open createListView(context, attrs). That matches the createProgressView and createErrorView hooks on the base class, so a subclass such as a playlist view can supply another wrapper. One edge case is ordering. listView is initialised in the property initialiser, before init runs addView, and createListView reads recyclerView, which has to be initialised earlier in the class. An override also runs during construction, before the subclass's own fields exist. The refreshing spinner is never cleared here; probably reset() or the helper handles that, and I still need to check. A test should check that a pull calls reload(true) and that show() toggles the wrapper's visibility.